On the special service lab list, tapping a card's buttons does nothing. Details, reviews, call, fees and special-event buttons all stop responding. The same happens on the nearby-labs list and the lab search screen. The lab rows probably now use a shared card layout whose buttons carry different ids than the click handler checks, so no branch ever matches. Each button should again do its job: open the lab's details, open its reviews, offer its phone numbers, show its fees, and show its special event.

In the grid's item click handler, the fragment reads the clicked view's id and compares it against R.id.detailslaboratory, reviewslaboratory, calllaboratory, feeslaboratory and specialeventslaboratory. As the handler's comment says, an id matching none of the branches does nothing. The card layout now used for lab rows probably reports chamber, review, call, feeDetail and event instead. That would explain why every tap silently falls through. The nearby and lab-search screens need the same remapping onto these shared ids, so the lab cards probably share one layout now.

I only change the ids being compared. The body of each branch stays as it is: the Laboratory is passed to DetailChamberActivity, the lab id and capitalized name go to ReviewActivity, and the comma-split phone list and its no-number fallback are unchanged. So are the fee dialog from getServicePrice().getCost() and the guard that ignores a lab with no special event. I keep the mapping one-to-one with what each button means. Details maps to chamber, reviews to review, call to call, fees to feeDetail and special events to event. That keeps the behaviour identical to the other lab screens.

I still need to confirm that the adapter backing this grid actually inflates a layout defining all five ids. I also need to check that it forwards child clicks with the child view, because an id missing from that layout would leave one button dead again. A test should click each of the five buttons on a row and assert the matching result. It should cover the lab-with-no-event case and the missing-phone dialog.